The standings fragment is hard to read because of misspelled and unclear field names: competitionn, seasonn, AllStages, choosenStagee, signture, and a header view called only relativeLayout. Its class doc comment also sits on a field instead of on the class. Please clean up the naming so that each field says what it holds, and move the doc to the class, without changing behaviour. The view binding that goes with the fragment has to stay in step, so that binding and unbinding keep working.

In StandingsFragemnt, the view bound to R.id.tables_table_header is stored in a field named relativeLayout. That name gives the view's type and says nothing about its job. I want to call it tableHeader. The binding class sets that field by name when binding and sets it back to null in unbind. It also passes the string "field 'relativeLayout'" to Utils.findRequiredViewAsType, where it probably serves to build the error message when the view is missing. All three places must use the new name. If they do not, the project will not compile, or the error text will name a field that no longer exists. The id and the RelativeLayout type stay the same.

In the click listener, the doClick parameter is named p0. I am renaming it to clicked and updating the castParam call to match. This changes nothing at run time. castParam still receives the same view, the same method names and indexes, and ImageView.class. I am also keeping the comment that says castParam throws if the clicked view is not an ImageView.

This is a pure rename, so I am not changing the order of the binding statements. Nothing in the binding class depends on the fragment's private fields such as competition, allStages or chosenStage, so only the tableHeader field needs edits there. I still need to check whether any other code reads relativeLayout. Inflating the fragment's layout should bind tableHeader to a non-null view and unbind should set it to null, so a test should pin down both.